The card folder animation helper no longer builds against the current APIs. Several classes it relies on now expose their members differently: the main interface manager, the shared open/close animation helper's three interpolators, and the interpolator factory used for the cubic in-out curve. Any module that uses this helper is blocked until it compiles again. The helper should reach the same objects through the APIs as they now stand. Folder open and close behaviour must stay exactly as it is: visibility of the expandable item, interpolator resets, durations and curves.

Right now the helper reads the main interface as a property, `MainInterfaceManager.getInstance().mainInterface.get()`, and casts the result to `ExpandableItem`. It does this in four places. One is the failure path of `openCardFolder`, which hides the item again when `initOpenAnimatorSet` fails. One is the collapse cleanup, which hides it after `cardExpandable.collapse()`. The other two are the open paths, which make it visible. The helper also resets the shared interpolators on `CardFolderOpenAndCloseAnimHelper` through the properties `folderInterpolator`, `closeInterpolator` and `openInterpolator`. It sets `isReversed = false` on each, both before an open and during the close reset. Finally, the main-view alpha animators get their curve from `InterpolatorFactory.getCubicInOutInterpolator()`.

Those call shapes no longer match the declarations. The main interface manager and the animation helper probably now expose these members as explicit getter functions, so property-style access stops resolving. The interpolator factory has been renamed, so the old name no longer resolves either. Related code is moving the same way. In `MenuManager`, `MainInterfaceHolder` goes the other direction, from `getMainInterface()` to a `mainInterface` property, and `FoldableState.getDisplayNotchStatus()` becomes a property. `SearchAnimationHelper` moves from `ColumnUtils` properties to getter calls. Every use of the factory switches to `Interpolators`. So this is a mechanical alignment and not a behaviour change.

I'll keep the edit to call-site syntax: `getMainInterface()`, `getFolderInterpolator()`, `getCloseInterpolator()`, `getOpenInterpolator()`, and `Interpolators.getCubicInOutInterpolator()`. I considered adding property wrappers or a typealias for the old names so this file could stay untouched. That would leave two ways to reach the same object and hide the rename the other callers already follow. Matching the new declarations directly is simpler and keeps the codebase consistent.

The casts need care because they differ between sites. The collapse path uses `as ExpandableItem?` followed by `!!`, while the other sites use a plain `as ExpandableItem`. I'll keep each form exactly as it is, so nullability and failure behaviour don't shift. In the same way, the interpolator resets must still cast to `ReversibleInterpolator` and must stay in both places. One runs inside the `CardFolderOpenAndCloseAnimHelper.let` block before every open. The other runs at the end of the close cleanup through the local `helper`. Those objects outlive a single run, and a missed reset would let a reversed curve leak into the next animation. The animator durations around the interpolator swap must not change: 160 ms for the close alpha, and `duration ?: 320` for the restore.

Other parts of the project also still need a look. Any remaining use of the old factory name or of the property-style accessors elsewhere would fail the same way. The folder callback access here, `FolderCallbackHolder.getInstance().folderCallback.get()`, still uses property syntax. I should check that it still resolves against its declaration rather than assume it does.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. When `initOpenAnimatorSet` fails, the expandable item ends up not visible. Opening a folder sets it visible. After a close, all three shared interpolators report `isReversed == false`, even if a previous run reversed them. The main-view alpha animators still use the cubic in-out curve with their existing durations.